The crop-edge type now uses one consistent set of method names, but the aspect-ratio scale handler still calls the old name for re-deriving an edge from the aspect ratio. That call no longer matches the edge API, so the handler breaks the build. It needs to work again without changing crop behaviour.

When a corner is dragged, the handler moves the first edge to the touch with adjustCoordinate. It then re-derives the second edge from the aspect ratio. If that second edge lands outside the bounds margin (isOutsideMargin), the handler snaps it to the bounds with snapToRect and re-derives the first edge instead. The two re-derive calls still use adjustForAspectRatio, but CropEdges now exposes this as adjustToAspectRatio. It places the edge from the opposite edge using CropMath's width or height for the given ratio. adjustCoordinate, isOutsideMargin and snapToRect already match the enum, so only the two re-derive calls are stale.

I am renaming the calls, not adding a forwarding alias on the enum, because the other resize strategies already use the new names. An alias would keep two names alive for one operation. The arguments stay exactly as they are. The argument named velocity goes in as the ratio; its name is unclear, but I am leaving it alone. Other callers of adjustForAspectRatio still need a search. A test should drag a corner so the derived edge leaves the bounds. It should check that this edge snaps to the bounds and that the first edge is re-derived to the ratio.